SongListActivity imports its helpers under misleading aliases. AdHelper is imported as LayoutAdjustHelper and ClickHelper as RetryHelper. Anyone reading `LayoutAdjustHelper.checkLogin` or `RetryHelper.bind` has to check the import block to learn which class is really being called, and searching for usages of AdHelper or ClickHelper misses these call sites. The same aliasing appears in several other screens and dialogs. Every call site should refer to these helpers by their real names, with no change in behaviour.

Right now the activity imports AdHelper as LayoutAdjustHelper and ClickHelper as RetryHelper. initViews calls `LayoutAdjustHelper.adjust` on the `fy_item` container. The song adapter listener wraps its play toggle in `LayoutAdjustHelper.checkLogin`. The retry text view is wired with `RetryHelper.bind` and `RetryHelper.OnRetryListener`. Each alias names a guess about one use rather than the class itself. "LayoutAdjustHelper" says nothing about a login check, and "RetryHelper" hides that this is the same ClickHelper used for clicks elsewhere. This is a readability problem, not a functional one.

My plan is to drop the `as` clauses and refer to AdHelper and ClickHelper directly at every call site. I could pick better alias names instead, but any alias still disagrees with the declared class name and still defeats searching by that name. Real names also match places like SettingsFragment, which already calls `ClickHelper.bind` unaliased. The same cleanup is needed elsewhere. SettingsFragment and BeianSelectionListener alias AdHelper as LayoutAdjustHelper. LocalMusicFragment aliases ClickHelper as PermissionPromptDialog, and imports `isAllGranted` as hasPermissions and `showBanner` as showAd. AccountCancelDialog imports `bind` as onClick and `showBanner` as showInContainer. I'll leave `invokeOnActivity as showAdThen` alone for now.

The one risk is a name clash. Removing an alias can collide with another symbol of the same simple name already in scope, such as a second ClickHelper or a local `bind`. I need to check each file's imports before dropping them. No call changes its target or arguments, so behaviour stays the same. Compilation is the main check. A quick manual pass should confirm that the retry button still calls `refreshNetworkState(true)` and that the song toggle still runs only after the login gate.